Switching printers on the print Bluetooth settings screen does not work properly. If one printer is already connected and I tap another, the app keeps using the first printer's open link, so print jobs can go to the wrong device and the old link is never closed. A paired printer that reports no name cannot be connected at all. I want tapping a different printer to connect that printer and close the old link. A nameless printer should connect like any other, and each row should show the correct connect or disconnect control.

In BlueDeviceListAdapter, the connect path takes the socket already held by PrintBluetoothUtils and builds a new RFCOMM socket only when `connected != true`. Once any printer is connected, that check is false, so tapping a second printer reuses the first printer's socket and never opens one to the device that was tapped. The adapter also calls `device.name.trim` both in the debug log and when it saves the BluetoothDeviceRecord. A device whose name is null therefore throws before it connects, and the row cannot be used.

The fix in the adapter is to reuse the held socket only when it is connected and its `remoteDevice.address` matches the tapped device, and to make the name trims null-safe. I could close the held socket before every new attempt, but the adapter's own comment says the shared instance is replaced only after `connect()` returns. A failed attempt should leave the previous printer working, so I keep that order. The old link is probably closed where the shared instance is replaced, which I need to confirm. Since a new socket is now built more often, a failed `connect()` should close that socket before rethrowing instead of leaking it. Rows that are not connected also need their selected label hidden and the "未连接" text set, because otherwise recycled rows can show stale state.

This activity test should pin all of that down. Before the first tap, row 1 must show `connectButton`. After it connects, `disconnectButton` must be visible. Then I keep the first socket, switch to row 0 through the `changeToPrintDevice` confirm, and assert the first socket is no longer connected. Robolectric gives each device a single socket, so I call `ShadowBluetoothDevice.reset()` before the second tap so that the second printer gets its own socket. Without it, the check on the first socket would mean nothing. The existing checks stay: the saved address, the PRINT-only record for the second address, and the cleared connection-type label.

A separate test covers the nameless printer. I create it with an empty name, then call `setName(null)` on its shadow so the code really sees null, tap its row, and wait until PRINT_CONNECTED_DEVICE_ADDRESS holds its address. Other test files, such as BTConnectorTest, PrintServiceTest, and BlueToothSetActivityTest, cover related cases: a replaced link or destroyed service should close its socket, and an unreachable printer should not be saved.